The assistant anaesthetist modifier (0029) has no test showing that it is topped up to the 7-unit benchmark. It matters that base units and time units are counted only once in that top-up, so a short case, such as 15 minutes giving 2 time units, should be pinned down to yield exactly 7 units.

The test class covers the anaesthetic time modifier, asserting units and price (8 units at 240.0 in an existing case), but nothing checks the assistant modifier from AnaestheticModifierFactory.getAssistantModifier. The rule is that the assistant is topped up to 7 units. If the base units of procedure 0307 and the time units were added twice, or left out, the assistant line would drift from 7. I can't confirm what the modifier computes today without reading it, so a test is the cheapest way to pin the behaviour down.

I build the bill the way the other tests in this class do: a MASO option, today's billing date, and an AnaestheticBillItem for 0307 set as the bill's anaesthetic item. I pass START_TIME and END_TIME 15 minutes apart, which the comment treats as 2 time units. Then I apply the modifier to that single item and assert exactly 7.0 units. I leave price unasserted because the 7-unit figure is what the rule fixes. No production code needs to change for this test; if it fails, the modifier is the next thing to look at.